Across the app, screens drive EmptyLayout with bare numbers such as setErrorType(2), setErrorType(4), setErrorType(1), setErrorType(9) and setErrorType(25). In the comment sheet for media news, and in the other screens, a reader cannot tell loading from hidden or error without looking up the widget, and a wrong digit is easy to slip in and hard to catch in review. The request is for every setErrorType call to use EmptyLayout's named states, so that the intent can be read where each call is made. What the user sees on screen must not change.

MediaNewsCommentFragment sets its empty layout from literals. It passes 2 when it starts loading comments, and again before posting MultiActionRunnable(7) 500 ms after a reply is refreshed. It passes 4 when rows arrive, when an empty later page arrives while rows are already shown, and when a new comment is added to an empty adapter. It passes 1 on an error, but only when the adapter holds no data. These digits repeat across NewsCommentFragment, MainFragment, MainZWFragment, IntegralRuleActivity, EntryDetailFragment and probably more. The widget's named constants carry the meaning, so I will use them here instead of adding a local mapping or an enum. An enum would change the setErrorType signature and reach every caller and the widget itself, which is more than a readability fix needs.

The mapping I rely on is NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The other screens also use NODATA for 9 and GIF_LOAD for 25. I still need to open EmptyLayout and confirm that each constant holds exactly that integer, because a single mismatch would quietly change what a screen shows. The showState(10, …) call for shielded comments takes a different path. I leave it as it is, since it is not a setErrorType call, and I have not confirmed that a named constant for 10 exists. The branching is untouched: the adapter-empty checks, the pageNum == 1 replace, and the 500 ms delay all stay as they are.

The Java files probably already import EmptyLayout, since they declare fields of that type. MainZWFragment is Kotlin and needs the import of com.dravator.basic.common.widget.EmptyLayout added. Any test should check that each constant equals its old literal. A useful behavioral check is that the media comment sheet still shows the loading state first, hides the layout once rows load, and shows the error state only when nothing has loaded.